Callers that open FeatureOnlyForWebActivity pass bare integer feature codes such as 4, 5, 6, 7 and 12. A comment has to explain which feature each number means. That is hard to read and easy to get wrong. Every call site should instead refer to the feature by a readable, shared name.

In FoxDriveMainFolderFragment, the featureOnlyForWebAction observer maps WebFeature.EDIT_FOLDER to 5 and every other value to 4. It then hands that number to FeatureOnlyForWebActivity_.intent(this).feature(...). The only record of what 5 and 4 mean is the comment above the observer. The same pattern appears in FoxDriveSubFolderActivity, UserProfileActivity, FeedFragment, DeepLinksFragment and InventoryViewModel. I want all of them to use named constants on FeatureOnlyForWebActivity: EDIT_FOLDER, CREATE_FOLDER, MANAGE_SCHOOL, TEST_CLASS and CONSULTATION_DAY. Their values probably still need to be checked against what the activity expects.

I put the names on the non-generated FeatureOnlyForWebActivity rather than on the generated builder, so each file imports that class, next to FeatureOnlyForWebActivity_ everywhere but InventoryViewModel. The mapping stays the same: EDIT_FOLDER opens the edit screen and everything else falls back to create. A test should pin each constant to its old number, so that the feature each caller launches does not change.